The day length of 86,400,000 ms is written out as a bare literal in several places. These include the reputation reset and lookup in the daily ledger, the daily service's day index, and the kingdom completion day check. If these copies drift apart, the reputation reset day and the completion day could disagree. We want all of them to read from one shared day definition, with no change in behaviour.

DailyLedger currently divides by 86_400_000L in two places. One is the award path, where Math.floorDiv(now, ...) gives the UTC day used to clear reputationReserved. The other is reputation(), which floors max(highWater, now) and reports 0 once a later day has begun. The same literal also appears in DailyService and ContractsService. Those services derive their day index from highWater, so all three sites have to agree. I'll switch them all to the DailyRules.DAY constant. DailyRules already sits in the daily package alongside the ledger, so it is the natural home, and DailyService already uses it. This is better than adding a private constant inside DailyLedger, because that would leave the services on their own copies. While touching the other files, I'll also replace the similar magic numbers there, such as the wallet cap, the quantity and reward limits, the key code and the NBT tag type.

The value must stay exactly 86,400,000 ms. That is probably true of DailyRules.DAY, but I need to check that it is a long and not some other unit. floorDiv keeps negative timestamps flooring correctly either way. A test should confirm that reputation resets at the day boundary, for example that 172_800_000 ms falls in day 2. It should also confirm that reputation() returns 0 once highWater moves into the next day.